The quiz screens, and a few other composables, read the current Android Context by going straight to a bare static field, `b`, on the Android composition-locals holder. That field has an unclear name and is not part of the holder's public surface, so these screens depend on an internal detail that may not be kept. Every place that reads the context should instead go through the holder's public way of getting the local context. Context lookup, the Activity check, and everything that uses the context should behave exactly as before.

Every composable in this class that needs a Context gets it the same way. It calls `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. There are ten such reads. Eight of them sit just inside the `else` branch that runs when the composer isn't skipping, right before a `composerImpl.S(...)` group that remembers a factory. The first one is different: it keeps the result as a plain Object and checks whether it is an Activity. The third is also different, because it sits beside the two scroll states and the fixed effect key.

The trouble is that `b` is a field whose meaning can't be read from its name, and nothing promises it will stay there. The holder exposes the local context through its public accessor, and that is the member these screens should depend on. If the field is renamed or hidden, every screen that needs a Context stops compiling at once. That is why the fix has to cover every read, not just some of them.

I'll replace each `AndroidCompositionLocals_androidKt.b` with `AndroidCompositionLocals_androidKt.getLocalContext()` at the point where it is passed to `composerImpl.l`. I'll leave everything around it alone: the Context cast, the Object-typed local in the first function, the remembered-factory groups, and the comments about passing null when the context isn't an Activity and about the fixed effect key. I could add one shared helper that every screen calls for its context. I won't, because a direct, uniform substitution keeps each call site readable on its own and adds no new layer to keep in step with the holder.

The same field is read elsewhere. One of the onboarding components reads it inline exactly as this class does, so it gets the same one-line change. The content-setting lambda and the route lambda for composable destinations are different. Each stores the local in a variable typed `u3` before calling `l` on it, so there the accessor's result gets wrapped as `new u3(...)` to keep that variable's type. In this class the value goes straight into `composerImpl.l`. I still need to check that `l` accepts what the accessor returns without the wrapper, and that wrapping in one place and not the other really yields the same local. Otherwise the lookup could miss the value that was provided and fall back to a default. I'll also search the project for any remaining read of `.b` on the holder, so no screen is left on the old field.

Two edge cases stand out. In the first function the context may not be an Activity, and in that case null is handed to RestoreLambda; that path must stay the same, so its local remains an Object and not a cast Context. In the other functions the cast to Context should still succeed, since the holder's context local is what the host provides.

For testing, I'd render each affected screen inside a composition that provides a known Context. The test should assert that the screen's remembered factory is built with that Context, and for the question-loading routes, that the question bank is built from it. A second case should host the first screen under a context that is not an Activity and confirm that RestoreLambda still gets null and the handler is still installed. That checks that a missed or mismatched lookup would show up as a failure and not just a silent default.